The Voidwing boss's tuning numbers are written out as bare literals in several places each. Slam reach, melee reach, nova radius, death-blast radius, beam range and the per-attack damage values appear once in the hit checks and again in the attack-selection logic, the warning ring or the particle ring. Changing one copy and missing another would quietly make the boss pick an attack it cannot land, or draw a ring that does not match its damage area. Each value should live in one named place so balancing is safe. In-game behaviour must not change.

Right now each attack repeats its geometry by hand. `clawSlam` inflates its search box by 4.5, checks `horizontal > 4.5`, and uses 12.0F both as the base damage (scaled by ATTACK_DAMAGE / 10) and as the knockback amount. The death sequence draws its ring at radius 7.0 and builds the blast AABB from ±7.0. It rejects victims beyond 7.0 and lerps damage over `horizontal / 7.0` from 18.0 down to 10.0. The nova draws its ring at 6.0, inflates by 6.0 and deals 16.0F scaled. The melee swing uses 4.2 for its box and its distance test. `fireBeam` casts 32.0 blocks, the volley fires at 2.0F and the lance at 3.0F on every 8th tick.

The real problem is that attack selection repeats these same literals. The combat goal compares `distance <= 6.0` for nova, `<= 4.5` for slam, `<= 4.2` for combos, and `> 4.2` for volley. The volley check already uses BEAM_RANGE, while `fireBeam` still hard-codes 32.0. If someone retunes slam reach in `clawSlam` alone, the goal keeps picking slam at the old distance. Comments such as "at DEATH_RADIUS" already refer to a name, so the intent to have named values is there and the code has not caught up.

I'll use one static final constant per concept, next to the existing timing constants like VOLLEY_END and BEAM_RANGE. They are REACH, SLAM_REACH, SLAM_DAMAGE, NOVA_RADIUS, NOVA_DAMAGE, DEATH_RADIUS, DEATH_DAMAGE, PULSE_DAMAGE and LANCE_DAMAGE. I still need to check which of these already exist in the file, since BEAM_RANGE is used today and DEATH_RADIUS is named in a comment. I considered reading reach and radius from attributes or config, but that changes behaviour and scope. Plain constants keep every value identical and give one edit point.

Types matter. SLAM_DAMAGE, NOVA_DAMAGE, PULSE_DAMAGE and LANCE_DAMAGE must be float. `hurtServer` and `fireBeam` take float, and the lance ternary pairs with 0.0F. NOVA_RADIUS, SLAM_REACH, REACH and DEATH_RADIUS should be double, for `inflate`, the AABB corners, `novaRing` and the trigonometry. DEATH_DAMAGE goes into `Mth.lerp` with doubles, so it can be either type. The 10.0 floor of the death blast, the vertical limits (2.5 for slam, 3.2 for swing and nova) and the cone cosines stay literal, because nothing else duplicates them. Slam knockback keeps using the unscaled SLAM_DAMAGE, exactly as the unscaled 12.0F works now.

I'll leave the explanatory comments that quote concrete numbers, such as "4.5 blocks", "18 at the centre to 10 at 7 blocks" and "3 each, 8 hits". They still describe the default values, but they will go stale if a constant changes. That is acceptable for now, though it's worth noting. No other file is meant to change. If the new constants are private, nothing outside the class can depend on them. If any are public, like VOLLEY_END, I should probably check for external users.

A test should fix the behaviour as it stands. The slam should hit at 4.5 blocks and miss just beyond. A swing should reach 4.2 plus half the victim's width. Nova should hit inside 6 blocks, and the death blast should deal 18 at the centre, 14 at 3.5 blocks and nothing past 7. The goal's selection thresholds should match the hit ranges: a target picked for slam at 4.5 must actually be hittable. Beam hits should stop at 32 blocks, with volley shots dealing 2 and lance ticks dealing 3.